When an MT schema declares a field's value type as a complex type with simple content and no child elements, rather than as a simple type, transforming the schema fails. Such fields should be handled like text-valued fields, giving the same body structure as the unmodified schema.

In SwiftSchemaTransformer, the code that collects a field's sub-nodes calls nodes(referenced, ELEMENTS) and catches RuntimeException. That covers the simple-type case, where there are no sub elements and the list stays empty. When the referenced type is a complexType with only simpleContent, the lookup probably throws an AssertionError instead, which is an Error, so it escapes the catch and aborts the transformation. The smallest fix is to catch AssertionError as well and keep the empty list, since "no element children" means the same thing in both cases. Trying to recognise simple content ahead of time would mean another structural check that duplicates what nodes already decides.

For the test, I take the mt103.xsd text and swap the Text simpleType for a complexType with simpleContent extending xs:string. I load it from a temp file and assert that the described message body matches the body produced from the unmodified schema. That pins down that the variant neither throws nor changes the resulting structure.